The reporter home screen's contract interface is called `ReporterContract2`. The name says nothing about which screen it belongs to, and the "2" suffix is unclear. Give it a name that ties it to the reporter home screen, and update every user so the project and its tests still build.

`ReporterHomeFragment` implements `ReporterContract2.ReporterView` and keeps its presenter as a `ReporterContract2.ReporterPresenter`. The interface's own doc comment calls it the contract between the reporter home screen and its presenter, yet the name gives no hint of that. Renaming it to `ReporterHomeContract` matches `ReporterHomeFragment` and reads clearly at every use site. The nested `ReporterPresenter` and `ReporterView` keep their names and members, so only the outer type's name changes. That keeps the change mechanical.

The interface moves to a file named after the new type, in the same `reporter` package. The fragment's `implements` clause and field type need updating. So do the presenter class's imports of the nested types and the cast in `ReporterHomeFragmentTest` that reads the presenter through reflection. Any other references to `ReporterContract2` still need a search. The test has no new behaviour to pin down: the existing fragment test compiling and passing with the cast to `ReporterHomeContract.ReporterPresenter` is the check.